The test class for the virtual HSM covers opening a handle and PIN verification, but nothing checks how the device handles files and certificates. A regression in creating, selecting, reading, writing or deleting files, or in storing certificates, would go unnoticed. I want a test that runs one handle through a full file lifecycle and a certificate round trip. It should pin the expected return code for each step, including duplicate creation, writes past the file's room, missing files and reads of private files.

Right now the tests in this class stop at PIN handling. They check that VerifyPIN accepts a role's PIN and that CoVerifyPIN rejects bad parameters with XKR_INVALID_PARA. The file and certificate calls on the same object are never exercised. I am adding one test that uses the existing open() helper and drives a single handle through those operations in order, so it reads as one realistic session.

For the file part I make an XDJA_FILE with a two-byte id, FILE_BINARY type, a room of 16 and the CRAET_IFNOTEXIST flag. The first CreateFile should succeed. A second one should return XKR_FILE_EXIST, even with that flag. After that, SelectFile should work. GetFileInfo should echo back the id, type and room. I write four bytes at offset 10 and read them back. Then I pin the boundary: offset 14 plus 4 bytes runs past the 16-byte room, so it should return XKR_NO_FILE_SPACE. I have not checked how partial overlap or an exact fit behaves, so I only pin the case that clearly overflows. After DeleteFile, SelectFile should return XKR_FILE_NOT_EXIST. I then recreate the file as FILE_PRIVATE and read it without logging in, which should return XKR_NO_POWER.

Last comes the certificate round trip. WriteCert stores a byte string under a container name, reusing the data array. ReadCert should return the same bytes, with the length reported through an int array. I compare only the first n bytes of a larger buffer. That needs java.util.Arrays, so I should check that the import is there.